When the app opens on the patient launcher instead of the older main screen, the main user's profile is never fetched from the server. The stored user info, including the invite code, stays empty or stale, so the me tab and invite-code screen show wrong data. The launcher should fetch the profile on start, just as the older main screen does.

Right now PatientEntryActivity wires up the tab clicks, opens the first tab and starts the message service with the "com.evrovan.zhongyibang.conn" intent. It never asks the server for the main user. Only NewMainActivity does that, through its private getUserInfo, which sends the "zyb_show_mainuser" request and updates the stored user info only when the response's "code" is "ok". So a user who comes in through the launcher never gets the invite code or a fresh profile.

I don't want to copy the request into the launcher. Instead I'll make getUserInfo a package-level static method and call it from onCreate, before the first tab is clicked. Before that I need to check that the method uses no instance state, such as the activity context or its fields; if it does, making it static won't compile. The doc comments on both classes should say the launcher now fetches the user too. A test should open the launcher, wait for the invite code to be stored, then open the invite screen from the me tab and check that it shows the code the server returned.